The complaint (投诉) flow in PropertyTest only covers submitting a single photo. It never checks the case where a user adds a photo, deletes one, and then adds another. A bug there could go unnoticed: two stored images could end up as the same file, or the detail gallery could show the wrong number of pictures. The test should exercise add, delete and re-add, then confirm that the two uploaded images really differ and that both appear in the complaint detail.

Right now the complaint test types the content, adds one photo of a single color, submits, and checks the toast and the next activity. In the detail screen it asserts that id_gallery has exactly 1 child. addPhoto already takes a color, so I can produce photos that are visibly different. I add a first photo, add a second, then click grid item 0 and choose the first entry of the alert dialog to delete the first photo. Then I add a third. I'm assuming that dialog entry is delete, matching the deleteFirstPhoto helper in the community test. That should leave two photos: the kept one and the new one.

The risk in add-after-delete is probably reuse of a file name or slot, so that both uploads point to the same bytes. Checking only the count would miss that. So after submitting, I read the "img" array from the stored "complaints" record. I fetch both entries through Tools_send.send_get and assert that their byte contents are not equal. In the community test the tokens get a files prefix. Here I pass the img entries to send_get directly, which probably means they are already full URLs; I still need to confirm that against the backend. Finally, the detail gallery assertion changes from 1 to 2 children.